The numbered question screens wrap each findViewById lookup in an explicit cast to TextView, Button or AdView. The IDE flags these as redundant casts, which clutters the warnings and makes the repetitive onCreate code noisier than it needs to be. The lookups should read cleanly with no casts, and screen behaviour should stay exactly the same.

In the Sixtyone activity, onCreate assigns i61, ba61, bb61 and bc61 by casting the result of findViewById to TextView or Button. It also casts the lookup for the local mAdView to AdView. Since findViewById is generic, probably because the project compiles against a recent enough SDK or AppCompat, the return type is inferred from the assignment target. That makes every one of these casts redundant. Removing them changes no runtime behaviour. The same view IDs are still looked up, and a mismatched view type still fails with a ClassCastException at the assignment, the same as before.

I prefer dropping the casts over suppressing the lint warning, because the code gets shorter and the assignments already state the types. The same pattern runs through the sibling activities such as One, Four, Five, Six, Eight, Nine and Fiftysix, so I'm applying the same edit across the series and will still check the remaining screens for leftover casts. No logic changes here. A build that compiles without the redundant-cast warnings, plus opening a screen and using its buttons, is enough of a check.